In the trip-talk event candy popup, the total candy count is meant to appear bold and at a fixed 13dp size within the localized count label. Instead it shows as plain text with no emphasis, so the styling the dialog already tries to apply never appears. The count should keep its bold, sized look, while the rest of the label text from the string resource stays unstyled.

Right now the dialog formats totalCandyCount with a "###,###" DecimalFormat. It wraps that string in a SpannableStringBuilder with a StyleSpan(BOLD) and an AbsoluteSizeSpan of 13dp. Then it passes the builder into String.format with R.string.triptalk_count. String.format converts the argument with toString(), which drops every span. The plain String that comes out is what goes to textTotalCandyCount.setText, so the styling is lost before it reaches the view.

My fix is to reverse the order. I format the full label first, build the SpannableStringBuilder from that result, find the formatted number inside it with indexOf, and apply both spans only over that range. Then I hand the builder itself to setText. I could use Html.fromHtml or split the resource into a prefix and a suffix, but both would mean changing the string resources, and those may have translations. Searching for the number keeps the resources as they are. If a locale's text somehow leaves the number out, indexOf returns -1. I guard on start >= 0 so no span is set at a bad offset, and the label still shows unstyled. One limit is that indexOf matches the first occurrence, so text in the template that happens to equal the number would be styled instead. That seems unlikely. A test should check that the view's text is a Spanned and that the bold and size spans cover exactly the formatted count, including counts with a thousands separator.